HelpTextLambda builds the settings help screens by calling NoticeCard through a section title, a body paragraph and a two-line message with a title and body text. NoticeCard has no entry points with those names and shapes today, so those screens cannot compose. NoticeCard needs to offer them, reusing its existing section-title and text-notice rendering so the help text looks the same as elsewhere.

NoticeCard already has sectionTitle, for headings such as the settings' "Theme" or "Beta", and textNotice, for a paragraph with a color and a maxLines limit. Both take the composer plus changed and defaults ints. HelpTextLambda calls these under other names, Title and Body, and it also wants a message made of a title line over a body line, which nothing here provides. I am adding Title and Body as thin forwards with the same parameters rather than renaming the existing methods, because other callers probably still use sectionTitle and textNotice, and rewriting the lambda seems the bigger change.

Message builds a top/start column through ColumnPolicies and LayoutTreeNode.emit. A null modifier falls back to Modifier.INSTANCE. Two Texts.text calls follow: the title gets the given color and the body gets 0L, which probably means the default. The icon parameter is accepted but not drawn yet. A test should check that Title and Body forward their arguments unchanged, that Message lays out the title above the body in a top-aligned column, and that a null modifier does not throw.